The security features screen no longer fits the rest of the app. Other screens now read the signed-in account, the per-account cache and the config through the shared store and loader. The screen still expects the cached "security_feature" entry to be a flat list of features, but that entry now holds the categories the feature fragment shows. Tapping a feature also opens the web page without saying which kind of link it is. The grid should show every item across the cached or freshly fetched categories, in order, and open each one as a features link.

Today the activity builds an AccountDatabase to get the current user as a UserAccount. It creates a SessionHelper for statistics and keeps a ConfigStore. It loads the avatar through an image loader with unclear short names (f_2, e_2, com.c.a.b.c.b). In onResume-style loading it asks CacheRepository for the account's "security_feature" entry and casts its data to ArrayList<Feature>. The other activities moving with this work, such as the role-share screens, now get the account from CacheStore.getInstance().getCurrentLogin() as a DownloadRecord and use universal-image-loader's named API. This screen has to follow or it won't compile against the new types.

The deeper issue is the cache shape. The same per-account key is now filled with a list of FeatureCategory objects, because that is what the feature fragment stores. If the old cast to ArrayList<Feature> stays, iterating it will fail as soon as a category list is found there. So I read the entry from MemoryCache, check its value for null or empty, cast it to ArrayList<FeatureCategory>, and flatten it into the features list. I considered storing a separate flat list under another key. I rejected that because the fetch would then run twice per account and the two views could drift apart. Sharing the entry and flattening locally is simpler.

The adapter and the load task are written here against the new pieces. The adapter inflates gamebox_feature_item and sets the name. It uses the bundled icon from iconResIds when the key is known, and otherwise hands the server icon URL to ImageLoaderHelper. The task loads the config payload through ConfigLoader, calls ApiClient.getSecurityFeatures with the payload tag and the account record's url field, and parses the JSON with Gson into categories. On success it reuses the existing cache entry or creates one with MemoryCache.putNested, sets the value, flattens, and notifies the adapter.

There are several edge cases. A category whose items are null is skipped, not allowed to throw. An entry that exists but holds nothing triggers a fresh load, just as a missing entry does. On ApiException the task returns null, and it only shows a toast when the exception carries non-empty text, so a silent failure just leaves the grid as it was. The click path still ignores features with an empty key, and now adds a "type" extra of WebLinkWithKeyActivity.LinkType.features. The target activity probably branches on it. The new record's field names line up oddly. Avatar comes from subtitle, nickname from title, display name from icon, the cache key from type, and the API credential from url. Those match how the sibling screens use DownloadRecord, but they are worth checking against the store once more. The comment still warns that userInfo is read without a null check, and I keep that expectation.

Beyond this file, the other screens are switching to CacheStore, AnalyticsInit, ConfigLoader and the named image loader in the same way. The feature fragment is probably the place whose cache format I am matching, so its writer and this reader must agree on the CacheEntry value type. I should also confirm that WebLinkWithKeyActivity defines LinkType with a features member.

A test should pin down four things. A cached list of categories produces the features in category order, with null item lists skipped. An empty or missing entry starts a load. A successful load writes the categories into the per-account entry, creating it when absent. A tapped feature with a key sends "type", "key" and "title" in the intent.